The editor's reset confirmation handler points at layer-list and undo/redo field names that the shared file cache does not reliably expose to Java callers, so it is fragile to build against. Confirming a reset must still clear all layers, the edit count and the undo and redo history.

ResetConfirmListener.invoke clears FileCache.itemList, zeroes EditorActivity.editCount, and clears what it calls textList. It hides the sub-option panels and resets the CustomView selection indices to -1. It then clears undoStack, reports both stacks to the EditorActivity through updateUndoRedoIcons, clears redoStack and invalidates the view. In FileCache, the lists that actually hold this state are pendingUrls (now typed as LayerInfo), pendingStack and backStack (now typed as EditCommand). Before this work it had no textList, undoStack or redoStack names at all. I am making FileCache's companion fields @JvmField, so Java can read them as plain static fields.

I could lean only on the alias names, but those are just other handles to the same objects, so I point this listener straight at pendingUrls, pendingStack and backStack. That keeps it correct even if the aliases are later dropped. The order of clearing and of the icon callback stays as it is. Other Java callers that use the old names probably need the same check. A test should confirm a reset by checking that itemList, pendingUrls, pendingStack and backStack are empty, that editCount is 0, and that every selected index is -1.